The follow-relation codes for friends, unfollowers, fans, blocked accounts and "following back" are bare string literals such as "10", "11", "12", "14" and "18". They are repeated across the trends view model, the trends fragment, the local data source and the follower list screen. Nothing ties a code to its meaning, and a typo in one place would silently miscount or mislabel people. I want each code defined once under a readable name and used everywhere. The values already saved on users' devices must keep matching, so no counts or lists change.

Today `TrendMVViewModel` gets its counts by calling `model.getNeedCount(FollowBean.class, "relation", ...)` with literal strings. "10" gives friends, "12" fans, "11" unfollowers and "14" blocked accounts, and the blocked count is shown only when `HomeActivity.isPro` is true. The same literals come back in the refresh path, which subtracts old counts from new ones, and in `set1708`, which reads the block count again. In the background check, a bean is tagged with `setRelation("18")` when the user-info call succeeds. When it fails and the feed call then succeeds, the bean gets `setRelation("14")`. The trends fragment, `LocalDataSourceImpl` and `FollowerActivity` all use the same codes for their queries, their inserts and their `!"10".equals(...)` style guards.

The problem is not a wrong result today. The meaning of each code lives only in the reader's head and in scattered comments. A writer in `LocalDataSourceImpl` and a reader in `TrendMVViewModel` have to agree on the same two-character string, and nothing checks that they do. I want one shared holder, `RealmConstant`, with `FRIENDSRELATION`, `UNFOLLOWERRELATION`, `FANSRELATION`, `BLOCKRELATION` and `FOWINGANDBACKRELATION`. Every call site then refers to those names.

I am keeping the codes as String constants with exactly the current values rather than switching to an enum. The `relation` field on `FollowBean` is a String persisted in Realm, and existing databases already hold "10", "11" and so on. An enum would need a mapping layer at every `equalTo` and `setRelation`, or a schema migration, and that goes beyond a naming cleanup. Plain constants also slot straight into `getNeedCount`, `RealmController.getRealmDataCount` and the Realm query builders, so each call site changes by one token and behaviour stays identical.

There are a few edge cases to watch. The grouped queries in the fragment and in `LocalDataSourceImpl` (friends or fans) must keep both branches; swapping one code for the wrong constant would quietly drop a group from lost-follower detection. The equality guards keep the constant on the left, as the literals did, so a null relation still does not throw. In `set1708`, the placeholder-string fallback and the `parseInt` path are untouched; only the query value changes. A comment in the view model still mentions relation "14", and a Chinese comment in the data source lists "10,12". These stay readable, but they now point at numbers instead of names. The constant name `FOWINGANDBACKRELATION` is awkwardly spelled. I will keep it consistent wherever it is used rather than half-rename it.

Beyond the files I am touching, I still need to search the project for any remaining `"relation"` queries or `setRelation` calls that use bare literals. That includes the other relation codes used for new followers, which probably sit in the rest of `LocalDataSourceImpl`. I also need to check adapters or other screens that might compare against these strings. Any site I miss keeps working, but it defeats the purpose.

A test should pin the constant values to "10", "11", "12", "14" and "18". Changing any of them would orphan stored data without a compile error. Beyond that, a test against a seeded Realm with beans in each relation should check that the friends, fans, unfollowers and block counts match what the old literals produced. It should also check that the friends-or-fans query returns the union of both groups and that the follower list cases 1203, 1204 and 1205 return the same rows as before.